The connection dialogs and song-auth screens compare the main activity's net status against bare integers such as 1, 5 and 7. These literals hide what each state means and can drift from the service's definitions. The wanted outcome is checks that read by state name, with the same behaviour.

In KaraokeConnectDialog, the close button calls disconnectKaraoke(true) unless getNetStatus() returns 1, then dismisses. The comment says only "unless the net status is 1", so a reader has to know that 1 means everything is off. The same literals appear in the hotspot and connection dialogs, the song-auth fragments, the main menu and the ban-connect dialog, and they all mirror status values defined in WifiP2pManagerService. I'll refer to WifiP2pManagerService.COM_STATUS_ALL_OFF here, which means importing that class. Other sites get the matching names: BANJUGI_ON, SOCKET_ON, WIFIP2P_ING, SOCKET_ING, BANJUGI_ING.

I'm naming the service's values rather than adding local constants, so there is one source of truth. I still need to check that COM_STATUS_ALL_OFF really equals 1, so behaviour doesn't change. A test should check that close does not disconnect when the status is all-off, does disconnect for any other status, and dismisses in both cases.